In the transaction history screen, tapping a transaction starts a network request for the wayja details. If the user leaves the screen before the request finishes, the result still arrives and tries to touch a fragment view that is gone. That can crash the app, show stale toasts, or move the user to another screen unexpectedly. Pending requests should stop when the fragment's view is destroyed. Tapping a pool-wayja notification also shows a leftover debug toast with a number, which users should never see.

Right now getWayjaDetails calls subscribe with an anonymous DisposableObserver, and that call returns nothing. Nothing keeps a reference to the subscription, so when the view is destroyed the request keeps running. Its onNext or onError then runs on the main thread against a fragment whose view may be gone. That code calls requireContext-style helpers, showToast, and writes to the shared view models and screensObserver.screens. It could throw, or navigate away from whatever the user is looking at now.

I'll give the fragment a CompositeDisposable and register each request with it. I'll switch subscribe to subscribeWith so I get the observer back as a Disposable. Then I'll clear the composite in onDestroyView, before calling super. I use clear rather than dispose because a fragment can get a new view when it comes back from the back stack, and a disposed composite would silently drop every later add. I tie it to onDestroyView rather than onDestroy because the callbacks depend on the view, not on the fragment instance.

Other subscriptions in the fragment, such as the paged history load driven by pagenumber and EndlessScrollRecyclerListener, probably have the same problem and still need a look. I'm keeping this change to getWayjaDetails. Separately, the case for notification types 111 to 114, 119 to 124 and 126 shows a Toast built from "1-" plus the type id, which is plainly debug output. I'll delete it and keep the tab selection and navigation to POOL_WAYJA_OVERVIEW as they are. A test should check that destroying the view before the response arrives does not run onNext or onError. It should also check that a request made after the view is recreated still gets its result.